The day detail binding casts its title include (slot 2) to the wrong binding type. The included title layout is now backed by ImageTextPairBinding, not TimeSelectBinding. The cast in the constructor and the type in the field-change handler need to agree with what the parent binding and the layout expect. If they don't, the binding either fails to build or throws a cast error when the day detail screen is inflated.

DataDayDetailBinding2 passes bindings[2] to the superclass constructor as app.databinding.TimeSelectBinding. onFieldChange also casts local field 0 to that type, and the typed handler onChangeIncludedTitle takes it as a parameter. The neighbouring bindings, the week detail one and DayDetailBinding, now treat their time-select include as ImageTextPairBinding. That suggests the superclass field for the title include has probably moved to that type as well, which would make these casts stale. I still need to check DataDayDetailBinding's constructor signature to confirm this. The fix is to change all three spots, the constructor cast, the onFieldChange case 0 cast and the onChangeIncludedTitle parameter, to ImageTextPairBinding. Slot 3 stays CommTimeSelectBinding and case 1 is untouched. I'm not reordering slots or local field ids, so the dirty-flag bits keep their meaning.

The sibling classes also import androidx.databinding.DataBindingComponent, and I'll add it here too so the constructor parameter type resolves. It's worth checking that nothing else in this class or its callers still refers to TimeSelectBinding for the title include. A test should inflate the day detail layout through this binding without a ClassCastException. It should also check that a field change on the title include (local field 0, field id 0) returns true and marks the binding as pending.